The observer routing in HomeFragment and MainActivity calls handlers with positional names such as onFirstFlagChanged, onSecondValueChanged and onBooleanChanged. From the call site you cannot tell which LiveData each id feeds or what the handler does. The handlers should carry names that say what they react to, such as remember mode, sort mode, position or count, so the routing can be read and checked.

HomeFragmentObserver switches on its id and passes the value to a static HomeFragment handler, cast to Boolean or Integer. Id 0 goes to the first flag handler and ids 3, 5 and 6 go to the first, second and third value handlers. Id 4 goes to the second flag handler, and the default branch, which covers 7 and any unlisted id, goes to the third flag handler. The bodies already show the meaning. The first flag drives rememberModeSwitch and the adapter's remember state, the second drives sort mode, and the third drives keepScreenLightSwitch. The first and second values refresh the title from position and count, and the third moves the pager to a target. I rename each handler after that meaning. I keep the ids, casts, the default fallthrough and the null pass-through unchanged, so behaviour stays the same.

The same vague naming sits in LiveDataObserverRouter and MainActivity, including the two fade animation updates, so I rename those together. Anything else that calls the old names needs a look too, or the build breaks. No test changes meaning. Compiling, plus checking that each id still reaches the same body, pins it down.